On the memory detail page, each message is drawn as a bare label ("You" or the character) over its text. That layout differs from how memory messages are presented elsewhere, and it shows no message time. Each message should appear as the standard memory message card: the speaker and its time on one row, with the text below. Messages from the user should still be distinguishable from the character's.

Today the list walks memory.messages and works out the role from message.role or message.senderRole, lowercased. It treats "user" as the user and puts that side on the right with Alignment.End. It then draws a SemiBold labelSmall name in the primary colour, and under it the content taken from content, text or textContent, whichever is present. That hand-built column repeats work that the shared MemoryMessageBubble card already does, and it leaves out the time. So I drop the inline Column and Text pair and stop using FontWeight here. Each item becomes the bubble in its kind 1 form, the card with speaker and time on top and the text below. It is passed whether the role lowercases to "user", plus the primary colour as a long, and invoked with a CardColumnScope around the item's Column and a bridged composer.

The items now come from ui.messages instead of memory.messages.orEmpty(). That state probably already resolves the role to a non-null string and picks the text, so I need to check that its role still covers what senderRole used to. The bubble needs its supporting pieces: a space-between arrangement for the speaker row, a strong font weight, a colour-content type for kind 0, and a rich-text path for novel messages. A test should check that user and character messages are labelled correctly, that the time shows, and that the text falls back correctly when a field is missing.